The composable helpers in the dialog package (SearchField, SimpleText, rememberOnChange and the LocalScopeHolder composition local) talk to the Compose runtime through short, unclear names: a composer typed as o2.s_2, calls such as b0, f, h, R, O, k0, t, U and j, and state types like b1_2, r2_2, s2_2 and u1_2. Nobody can tell at a glance what a group start, remember, or restart-scope update is, which makes review and further work on these helpers error-prone. Other Compose files are being moved onto the standard runtime API, and this one should follow with unchanged behaviour.

Today every helper in ComposeHelpers takes an o2.s_2 composer and drives it through single-letter methods. Reading the bodies, the pattern is clear enough: b0 opens a restart group with a key, f and h report whether an argument changed, R decides whether to execute or skip, O reads the remembered slot and is compared against o2.n_2.a as the empty marker, k0 stores a value into that slot, j reads a composition local, U skips to the group end, and t closes the group and hands back a scope whose d field receives the restart lambda. The other helpers, o2.b_2.w, o2.b_2.B and o2.b_2.c, build a mutable state, an updated-state holder and a three-key disposable effect.

The need is readability and consistency. The sibling Compose files (the media composables, the whisper composables, the wallpaper composables) are moving to the androidx.compose.runtime types, so this file would otherwise be the odd one out and any cross-file reasoning about remember or restart behaviour stays harder than it should be. I want Composer, ProvidableCompositionLocal, MutableState, State and ScopeUpdateScope in the signatures, and startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, consume, skipToGroupEnd and endRestartGroup in the bodies, with Composer.Companion.getEmpty() for the empty marker.

I am mapping one name to one runtime call rather than wrapping the old composer in an adapter, because an adapter would keep the opaque names alive and add a layer every caller pays for. The mapping needs care in a few spots. R takes the skip bit first and the "something changed" flag second, while shouldExecute takes the flag first and the bit second, so the arguments swap. The f versus h split matters: f maps to changed for scopeHolder, text and textState, while h on the remembered key object maps to changedInstance. The restart lambda stops being a field write and becomes updateScope. o2.b_2.w("") becomes mutableStateOf with the structural equality policy, rememberUpdatedState and DisposableEffect each take an extra trailing changed argument of 0, and the local's constructor keeps DefaultValueSupplier(14).

Edge cases are the control-flow ones. SimpleText returns early when no ScopeHolder is provided, and that path must still close the restart group and register TextComposableLambda with variant 2, since the final endRestartGroup never runs. SearchField keeps its shownText state only updated with non-null text so the content stays filled while visible goes false, and its IconSwitchFunction offset stays remembered once. SimpleText's inputsChanged still uses the non-short-circuit | so all three checks run every pass. rememberOnChange still rebuilds its SwitchLambda only on the first pass or when the holder changes.

Beyond this file, every caller that passes a composer into SearchField, SimpleText or rememberOnChange, or reads LocalScopeHolder, has to compile against the new Composer and ProvidableCompositionLocal types; those call sites probably sit in the files already being migrated, but they still need a look. The remaining imports from h1, g1 and related packages are untouched here.

A test should pin the behaviour, not the names: SearchField shows scopeHolder.current, falls back to the second value of the last queued pair, and turns invisible with neither while still rendering the last text; SimpleText with no LocalScopeHolder composes nothing and recomposes correctly; its effect restarts when the holder or text changes; rememberOnChange returns the same instance across recompositions until the holder changes.